The appeal feature's Koin module is out of step with the rest of the app. The organization storage classes now expose the organization id as a property, but the appeal wiring still calls the old getter. It also gives Koin no way to supply the appeal API as a dependency. As a result, the dialog, SMS confirmation and roles-add screens cannot be built, because their view models cannot be constructed. The module should compile against the current storage API and resolve the appeal API, so these screens work again.

Today the appeal module reads the organization id through getOrganizationId() in four places. It passes the id to DialogInteractor and DialogMessageRepository, built from the users storage. It passes it to DialogSmsViewModel, built from OrganizationStorage, and to RolesAddViewModel in the same way. Other modules, such as references, reactions, invoices and registry payments, are moving to reading organizationId as a property. These call sites probably need to follow for the build to pass, so I switch them to the property. The values stay the same.

The second gap is AppealApi. Something in the appeal graph is probably meant to receive AppealApi through get(), possibly AppealsRepository. No definition binds that type, so resolution would fail at runtime. I could write a separate Retrofit create call for AppealApi. But MainAPI already implements it, per the comment I'm adding, and MainAPI is defined elsewhere. The simpler binding is a factory that returns get<MainAPI>(). It reuses the existing client configuration and avoids a second instance with possibly different interceptors. I still need to check that MainAPI really declares every AppealApi method and is registered in a module loaded alongside this one.

A test should pin this down. A Koin checkModules-style test over appealModule plus the network module would catch a missing AppealApi binding. A view-model construction test should confirm the organization id reaches DialogInteractor and DialogSmsViewModel unchanged.